Screen transitions across the game views are done by passing bare integers such as 1 or 14 to process_set and by comparing fromWhere against literals. It is hard to tell which screen each number means, and a mistyped number goes unnoticed. Every screen switch should name its destination screen instead.

In SelectLevel, tapping the back-button area calls mc.process_set(14), and run() calls process_set(1) when isToGame is set or process_set(14) when isToMainCity is set. Nothing at the call site says that 1 is the game screen and 14 is the main city. The same pattern is spread through HeroList, ZhenFa, JingJiChang, Help, OpenBoxNew, MainMenu and other classes, and many of them also test MainCanvas.fromWhere or goWhere against the same raw numbers. I want named screen constants on MainCanvas, such as SCREEN_GAME and SCREEN_MAINCITY, and every caller switched over to them.

Each constant has to keep exactly the value the literal had, so behaviour does not change. The constants probably belong in MainCanvas because process_set and fromWhere already live there. The switch in MainMenu still passes -5 and I am leaving it alone for now. No test can observe a difference, so the check is that each constant's value equals the literal it replaces, and that every screen path, including back-navigation from SelectLevel, still lands on the same screen as before.